The bid history screen still calls the old shared-state readiness check and the old network entry point, `ApiClient.callRetrofit(...).service.fetchBidHistory`. Other screens are moving to the current API client and connectivity check. This screen should follow them, so bid history loads through the same path as the rest of the app.

Right now, BitHistoeyActivity sets `AppState.context` and then asks `AppState.INSTANCE.isReady()`. Only if that is true does it call `loadBidHistory`. That method builds the params, signs the serialized body with a timestamp, and enqueues `ApiClient.callRetrofit(this).service.fetchBidHistory` with a `ResultHandler` of type 8. The games and dashboard screens are switching to `AppState.INSTANCE.isOnline()` and `ApiClient.getInstance(...)`, so this activity is the one left on the old names. I will replace the readiness check with `isOnline()`. I will also enqueue through `ApiClient.getInstance(this)`, using the service method `filterBidHistory`. The timestamp, signature, params and handler stay as they are.

The behaviour when the check fails does not change. No request goes out, and the list stays empty until paging is used. Whether `filterBidHistory` hits the same endpoint and returns the shape `ResultHandler` type 8 expects still needs a look in the service interface. A test should confirm two things. First, that no call is made when offline. Second, that when online, exactly one signed request reaches `filterBidHistory` and its response reaches the handler.